The money tree upgrade headline should show its animated background reliably now that it also appears as a float view over every page. When no downloaded file exists, it should use the level's default headline. When a file exists, it should play that file. It should get the level's default asset the same way the money tree manager does.

Right now the view takes a path from defaultFile?.use(). A null file and an empty path both fall back to RalraLiaAssets.headlineUrl(level), which is fed to binding.wavBg.loadResData. Any other path goes to loadFile. The manager now imports top-level headlineUrl and explosionVideoUrl from activity.ralralia, so the headline view should call the same top-level headlineUrl instead of the asset holder object. Otherwise the two resolve the level's asset in different places.

The fallback is a URL, so handing it to loadResData is probably the wrong loader, and I'll use loadUrl. For a real path I'll use loadAssetPath. I still need to confirm in wavBg's API that loadAssetPath accepts the path that use() returns. The null-or-empty check stays as it is. A test should pin that null and empty both route headlineUrl(level) to loadUrl, and that a non-empty path reaches loadAssetPath unchanged. Other callers of RalraLiaAssets still need a look.